Several fields in the game activity have names that say the wrong thing, which makes the code misleading. The queue of pending score messages is called a cascade queue. The listener shared by every dialog button is named as if it handled holds. The level-gate callback handed to the score display, the fire-sprite animation listener, the drag controller's touch handler and the layer-ordering object given to the scene all carry names about block removal, block touches or cascade steps. Each field should be named for what it actually holds, so readers stop drawing wrong conclusions. Game behaviour must not change.

Right now the activity holds a LinkedList<String> named cascadeQueue. MessageDialog adds a message to it when a dialog is already showing, and GameButtonListener polls one entry per resume and passes it to showMessage. Nothing about cascading blocks touches it. The same goes for holdClickListener: it is a GameButtonListener, and it is wired to the buttons of the pause, game-over and message dialogs. It has nothing to do with held blocks. The names seem to have been chosen by guessing and were never fixed, and every reader now has to trace each field's use before trusting its name.

The private fields have the same problem. blockRemovedListener is a LevelSelectListener typed as LevelGate, and its only use is as the last argument when the ScoreHud is built. blockTouchListener is a SpriteListListener passed as the animation listener when the fire sprite is animated. touchBlockListener is a BlockTouchListener typed as TouchHandler and given to the DragBlock constructor. cascadeStepTask is a LayerComparator passed to scene.a(...) from clearDiagonals, the covering-block path, the place where nextBlock is set, and RestoreStateTask. From the type it is probably the scene's child-ordering comparator, not a task. I plan to name each field after its type or role: messageQueue, buttonListener, levelGate, fireAnimationListener, dragTouchHandler and layerComparator.

Another option is to leave the fields as they are and add comments, or to rename the classes to match the field names. Comments next to a wrong name still leave every call site misleading. Renaming the classes would also be wrong, because class names like GameButtonListener and LayerComparator already describe what those classes do. The fields are the part that is wrong, so only the fields change. I keep the types, visibility, final modifiers and initialisation order in the constructor exactly as they are, so nothing at runtime changes. The obscure engine type names such as org.andengine.c.f.b_2 and d_2 are unclear, but I leave them alone. Changing them is out of scope.

Three fields are package-private and used from other classes. The private fields are only touched inside the activity. I still need to search the whole package for other references to the old names, including anything that might reach them by reflection or by string name. Probably nothing does, but a missed reference would only show up when the code runs. The compiler will catch every direct use.

Edge cases are few because the logic stays the same. The message flow still depends on pauseDialog being null or hidden before a message is shown directly. Otherwise the message is queued, and only one queued message is shown per resume. That ordering must survive the rename. The layer comparator is still applied in the same four places and under the same conditions, for example only when nextBlock is non-null.

For tests, a clean compile is the main check. Beyond that, a test should confirm that a message sent while a pause dialog is open is queued and then shown after resume. Each of the pause, game-over and message dialog buttons should still reach the shared listener. The fire animation, drag handling and score-panel level gate should behave exactly as before.